The account transfer binder client still extends the older GmsServiceClient base class and takes its own ExtrasProvider type. The rest of the Play services client layer is built on BaseGmsClient, and the extras for this service come from the account transfer package's provider type. That mismatch keeps this client out of step with the shared connection code. I want the client to plug into BaseGmsClient and accept the account transfer provider. It must keep reporting the same start action, service descriptor, minimum APK version (12451000) and request extras, so connecting to the service behaves as before.

AccountTransferClient2 passes service id 128 plus the settings and callbacks to its GmsServiceClient superclass. It stores request extras from an ExtrasProvider, or an empty Bundle when the provider is null. It overrides asServiceInterface, getStartAction, getInterfaceDescriptor, getRequestExtras, getMinimumVersion and isServiceSupported. The binder handling is already sound: a null IBinder yields null, a local AccountTransferServiceProxy is reused, and otherwise a new proxy wraps the binder.

The need is to move this client onto BaseGmsClient. Its hooks have different names, so each override has to follow. asServiceInterface becomes createServiceInterface, getStartAction becomes getStartServiceAction, getInterfaceDescriptor becomes getServiceDescriptor, and getMinimumVersion becomes getMinApkVersion. isServiceSupported, which returned true, maps to usesClientTelemetry, which also returns true. I'm inferring that pairing from position and value, so I should confirm that BaseGmsClient really means telemetry by it. The constructor arguments passed to super stay the same, and I should check that BaseGmsClient has a constructor with that exact signature.

The provider parameter changes to com.google.android.gms.auth.api.accounttransfer.zzr, and its getter is zza(). The name is unclear, but that is the type callers in the account transfer package hand over, so I use it rather than keep a local ExtrasProvider wrapper. The null check stays, so a missing provider still gives an empty Bundle and never null. I keep getRequestExtras as a plain public method with no @Override, because I'm not sure BaseGmsClient declares it under that name. That needs a look: if the base class reads extras through a different hook, the stored Bundle may never reach the connection. Every place that builds this client has to pass the zzr instance now, and that also needs checking. The class comment still names GmsServiceClient and could be reworded.

A test should pin down the start action string, the descriptor string, the 12451000 minimum version and the true telemetry flag. It should also check that a null provider gives an empty Bundle, and that a null binder gives a null interface.